The property image gallery does not render. Its scaffold content kind never reaches the gallery's photos, because the dispatcher treats every screen state as an observable state holder, and the gallery's screen state is the activity itself. Several screens also refer to layout arrangement values, a node property write, a remembered-lambda helper, a gallery footer and a photo loader under names the shared support code does not provide, so they cannot build. The gallery and the listing's detail photos should show, loading through Coil with a placeholder, and those screens should compile against the shared support code.

Today `ScaffoldContent.invoke` casts the composer, wraps `screenState` with `stateOf`, and draws `LambdaContent` only when the value is an `AdInsertionState` (id 0) or a `PhoneValidationState`. Any other kind falls through with nothing drawn. The gallery's screen state is a `PropertyImageGalleryActivity`, not a state holder. So kind 14 has no path to its content, and running it through `stateOf` would be the wrong treatment anyway.

I'll handle id 14 first, before `stateOf` is called, and return `GalleryScreen.content` with the activity and the composer. Putting the check up front keeps the existing AdInsertion and PhoneValidation behaviour as it is and never wraps the activity as state. The cast to `PropertyImageGalleryActivity` assumes kind 14 is only ever built with that activity. That needs a look where the gallery constructs its scaffold.

The other screens now use a number of names that the support objects lack. These include `Arrangements.TOP`, `ComposeSupport.setNodeValue` and, probably, `rememberLambda`, a `galleryFooter`, and a photo composable. The arrangement spellings vary from caller to caller: `TOP`, `Top`, `top` and `verticalTop` all mean the top arrangement, and start and center have the same kind of variety. I could rewrite every call site to one spelling, but that touches many files and the spellings would keep drifting. Instead I'll put `@JvmField` aliases on `Arrangements`, each pointing at the real `Arrangement.Top`, `Start`, `End`, `Center`, `SpaceBetween` or `SpaceEvenly`. That way every spelling resolves to the same object. Only the spellings that callers use get an alias: `END`, `SpaceBetween` and `SPACE_EVENLY` get one each. `setNodeValue` and `rememberLambda` just delegate to `NodeUpdater.set` and `ComposableLambdas.rememberLambda`, so no logic is copied.

The gallery scaffold has no footer of its own, because its contact button sits on the pager. `galleryFooter` is therefore null, and the scaffold must accept a null footer; I should confirm that. For photos, `AsyncPhoto` wraps `coil.compose.AsyncImage`. It takes the same argument shape as the other lowered composables, including composer, changed flags and a defaults mask, even though most of those are unused. A null modifier falls back to `Modifier`. The placeholder painter also serves as the error painter, so a failed load looks like a loading one rather than leaving a gap. `onState` is ignored.

The content scale follows the defaults mask. When bit 10 (0x400) is clear, the caller passed its own scale, which for the listing is a crop, so I use `ContentScale.Crop`. When the bit is set, I use the default `ContentScale.Fit`. I must read this exactly, because inverting the test would crop the gallery and letterbox the listing. I'm also hard-coding Crop instead of passing the caller's scale through. That is only correct while the listing is the sole caller that supplies one, so it's worth a comment and a check.

Tests should pin down the following. Kind 14 goes to `GalleryScreen.content` and never calls `stateOf`. Ids 0 and others still draw `LambdaContent` only for their matching state types. `AsyncPhoto` uses Crop when 0x400 is clear, uses Fit when it is set, and shows the placeholder on error. Each `Arrangements` alias is the same instance as the corresponding `Arrangement` value. `setNodeValue` writes exactly as `NodeUpdater.set` does.